In the Firebase messaging service, the names are unclear: the data payload map is called msgObj and the token parameter of onNewToken is called s. Readers should be able to follow the code without guessing. Rename them to say what they hold, with behaviour unchanged.

Today onMessageReceived reads only the data payload from remoteMessage.getData(), keeps it in a variable named msgObj, and pulls "title" and "body" from it. Either key can come back null if it is missing. onNewToken takes a parameter named s and passes it straight to super. Neither name says what it holds: msgObj sounds like the whole message rather than its data map, and s could be any string. I am renaming them to data and token. I am doing it in place rather than adding comments or helpers, because the values are used only once or twice and good names are enough.

This is a pure rename. The keys read, the null handling, the intent flags and the call to super.onNewToken all stay as they are. The same tidy-up is happening in other files, such as ErrorUtils and LoginPresenter. No test is needed beyond checking that it compiles. Any message-handling test would still pass unchanged.